The names of the bank-option type and the database helper no longer match how they are used. The "bank option" type also carries the user's own account choices in the account picker and the SMS target lists, and the helper's name reflects the payment service rather than what it stores. Anyone reading the fragments is misled about what these objects hold. The option type and the store should be renamed to describe their real roles, across every fragment that uses them. Screens, dialogs, saved data and stored SMS names must behave exactly as they do now.

Right now this fragment keeps a PagoMovilDbHelper in `store`. It fills `items` from `store.getBanks(null)` and treats each entry as a BankOption. `selectItem` reads `getCode()` and `getName()` from the entry at the given position. The picker dialog is built from `BankOption.namesOf(items)`, and once a code is already chosen the initial checked row comes from `BankOption.indexOfCode`. The two confirm handlers put the display name into the SMS text through `BankOption.nameForCode`, and one of them then passes it to `store.saveSmsName`. All of that works. The problem is only the vocabulary. AccountPickerFragment builds its three user-account entries as BankOption, and the SMS fragments load their targets from parallel code and title arrays into the same type. So "bank" is the wrong word for a generic code/name pair. The helper's name likewise says nothing about its role as the store for beneficiaries and related data.

I'm going to do a straight rename: BankOption becomes OptionItem and PagoMovilDbHelper becomes BeneficiaryStore. Every static helper keeps its signature: `namesOf`, `indexOfCode`, `nameForCode`, `loadEntries`, plus the two-argument constructor. The store keeps its public methods too, so each call site changes only the class name. I considered keeping the old classes as thin deprecated subclasses so callers could migrate slowly. With only a few fragments calling them, that would just leave two names for one concept. I also considered turning the raw `List` into a typed list so the casts go away. That is a worthwhile cleanup, but it changes generic signatures that other code may depend on, so I'm keeping it out of this step.

Since this is a rename, the edge cases are whatever they are today, and they must not shift. `indexOfCode` has some defined result for a code that isn't in the list, and `selectItem`, `selectBank` and `selectOption` feed that result straight into `get(position)`. I'm not touching that path. The dialog's preselected index still comes from `values[0]`, and when `values[0]` is empty the list is shown with nothing preselected, as before.

Other places have to change in step. AccountPickerFragment, SmsTransferFragment and SmsPhoneTransferFragment need the same type and constructor swaps. The class files themselves get renamed. I still need to look for any remaining references, such as other activities, adapters, tests and any keep rules that name these classes, and confirm the database name and schema version don't change, so installed apps keep their data. Tests should pin that nothing changes in behaviour. `namesOf` keeps its order, `indexOfCode` and `nameForCode` return the same results for known codes, `loadEntries` still pairs codes with titles by index, and `getBanks` and `saveSmsName` read and write the same rows under the new class name.